The XQuery invoker registers its source XML document option and its XQuery document option as file options using a bare number, 4. That is opaque and fragile. The option types should be stated in a readable way that stays correct if the type codes change.

When XMLDOC_OPTION or XQUERY_OPTION has no metadata yet, the invoker calls getEnvironment().defineOptionMetadata with the literal 4 as the type, then sets the aliases "Source XML Document" and "XQuery Document". The 4 is meant to mean a file-type option, but nothing in the code says so. If the numbering in OptionMetadata ever shifts, these two options would quietly get the wrong type and the UI would stop showing a file chooser for them.

I'll pass OptionMetadata.FILE_TYPE in both places. I should check that FILE_TYPE really equals 4 today, so behaviour stays exactly the same. The alias calls and the null checks around each definition don't change. It's also worth a quick search for other literal type codes in this class. A useful test defines both options on a fresh environment and asserts that their type equals OptionMetadata.FILE_TYPE.